The place search list in the location picker sometimes shows the wrong results. When I type quickly, an older, slower search can finish after a newer one and replace the list, so the suggestions no longer match what is in the box. Clearing the box or getting no predictions should reliably bring back the header plus my saved locations, and the list should never be changed behind the UI's back. A search thread that fails with an exception carrying no message should also log it rather than crash. The list should always reflect the latest text typed.

Right now every call to updateFilter with a non-null constraint starts a new background thread. That thread writes mResultList itself, either a fresh list with a blank header entry followed by loadPreviousLocationList when the constraint is empty, or whatever getAutocomplete returns. It then sends an empty message to the handler, and the handler only reads mResultList. getAutocomplete also assigns mResultList and loads the saved locations when the prediction count is zero. So the adapter's backing list is mutated from worker threads while the UI may be reading it, and nothing ties a result to the search that produced it.

That is the cause of the stale suggestions. getAutocomplete is synchronized, but that only stops requests from overlapping. It does not guarantee the order in which waiting threads get the lock, and the empty-constraint path bypasses the lock entirely. Whichever thread writes last wins, and that is not necessarily the newest search. I want each search numbered when it starts, with that number carried back to the handler. The handler then accepts a list only if its number matches the newest one. I'll keep an mSearchCount counter, increment it in updateFilter, and capture it in a final local. The worker sends it as arg1 and the list as obj through obtainMessage. The handler drops the message if arg1 differs, and otherwise assigns mResultList there, on the looper thread. I considered interrupting or cancelling older threads, but the blocking prediction call wouldn't respond to that cleanly. Comparing constraint strings also fails when the same text is typed twice. A counter is simpler and exact. The counter and the handler should both run on the thread that created the adapter, presumably the UI thread. The callers of updateFilter still need a look to confirm that.

With the worker no longer touching mResultList, the empty-constraint case and the zero-prediction case should not build the saved-location list off the main thread either. The handler already has a null branch that rebuilds the header plus saved locations. So an empty constraint will send null, and getAutocomplete will leave resultList null when there are no predictions. Its else branch, which set mResultList and called loadPreviousLocationList, goes away. The comments on the handler and on getAutocomplete need updating so they list all the null cases: empty constraint, no connection, failed status, no predictions.

There are a few edge cases. A dropped stale message leaves the current list as it is until the newest search answers, which is what I want. The stale-looking double null check inside handleMessage is harmless, so I'll leave it. Casting msg.obj needs an unchecked suppression. Log.e with a null message throws on Android, so an exception without a message would itself blow up in the catch block. I'll wrap it in String.valueOf here, and do the same for the other background threads in the app that log the same way.

The other threads that call HttpHandler and the geocode request also swallow exceptions. They should at least signal their handlers so progress dialogs don't hang, but that is a separate file's concern.

A test should start two searches where the first answers after the second, and check that only the second's predictions show. It should check that an empty constraint and a zero-prediction response both end with the header plus saved locations. It should also check that a worker exception with a null message does not crash.